The WebView setup in ChoiceSpread compares the SDK version against bare numbers (19 and 21). Readers have to remember which Android releases those are. The checks should say which release they mean so they are easy to read and review, and the behaviour must stay exactly the same.

In ChoiceSpread the npassHand WebView picks a hardware layer when Build.VERSION.SDK_INT is at least 19 and a software layer below that. When the level is at least 21 it also enables third-party cookies through CookieManager. Nothing is broken. The trouble is that 19 and 21 carry no meaning on the page. I will write Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which the platform defines as exactly those levels. The comparisons stay >=, so the thresholds and branches are unchanged.

I use the platform constants rather than local ones so there is no second source of truth. The same cleanup is going on elsewhere, for example replacing the bare 1 passed to IntroPagerAdapter with a named behaviour constant and adding a diamond to a raw ArrayList. Other bare SDK-number checks in the project probably exist and still need a look. A test can't tell the two forms apart. What matters is that the layer type and the cookie setting stay the same on either side of each boundary.